Two test classes, StartTest and SettingsAndPastTicketsTest, each carry their own private copy of the same small helper that reads a TextView's text by id under a root view. The duplication should go. There should be one shared helper that both tests, and any future ones, can use, so the copies cannot drift apart.

Both StartTest and SettingsAndPastTicketsTest define a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same; only the parameter name differs (root in one, parent in the other). Both tests already statically import idle and waitFor from RunningApp, so that class is clearly where shared test utilities live. Moving text there as a public static method fits that pattern. I'd rather do this than add a base test class, which would force an inheritance relationship the tests don't otherwise need.

The behaviour should stay exactly the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so a bad lookup still fails the test. RunningApp needs imports for View and TextView. Each test deletes its private copy and adds a static import of RunningApp.text. The View and TextView imports in the tests may now be unused and need a check. No new test is needed, because the existing assertions that use text already cover it.